Recording a user action for upload is tied to a fragment's callbacks object and to a home-grown single/emitter wrapper. Its success path casts the emitter to one concrete implementation and emits a custom empty-result object. As a result, other code cannot log an action the way it runs any other background task. I want logging an action to be an ordinary use case that takes an action id and a JSON property and returns a standard RxJava `Single<Unit>`. It should write through the same database holder that the upload worker reads from and deletes through, so writer and sender share one store.

Today `ActionLogEnqueuer` implements `SubscribeAction` and takes a `FragmentCallbacks` owner. It reads `owner.actionLogDao`, gets a `Database` from `databaseHelper.getDatabase()`, and inserts one row inside a transaction that `endTransaction` rolls back if anything throws first. The row's `CREATE_AT` is whole seconds, `System.currentTimeMillis() / 1000`. After the insert it enqueues unique work named "TAG_SEND_ACTIONLOG_WORKER" and finishes by casting the emitter to `CreatedSingle.Emitter` to push `EmptyResult.INSTANCE`. That cast works only for one emitter implementation, and a fragment-callbacks object is the wrong place to own logging. `SendActionLogWorker` now loads and deletes logs through `DatabaseHolder`, so the writer should use that holder too.

I'll keep the class and its body and change only the boundary types. It will implement RxJava3's `SingleOnSubscribe`, take a `SingleEmitter`, and emit `Unit.INSTANCE` directly with no cast. The owner becomes `SendActionLogUseCase`, a `TwoArgUseCase<Long, String, Unit>` whose `getSingle` wraps the enqueuer in `Single.create`. The database comes from `DatabaseHolder.database.getDatabase()` as an `SqlDatabase`. I could rewrite the body as a Kotlin lambda or a `fromCallable`, but keeping the class leaves the transaction, timestamp and work-scheduling logic untouched. That keeps the stored data unchanged for the worker. The interface is used raw, so the use case adds `.map { Unit }` to give the result its type.

Some details must carry over. The null checks on owner and property stay. The timestamp stays in seconds, which the upload request builder also expects. With `Single.create`, an exception thrown during subscribe probably surfaces as `onError` after the rollback, not as a partial success. I still need to check that `DatabaseHolder` exposes a `database` field whose `getDatabase()` returns `SqlDatabase`. Every place that built `ActionLogEnqueuer` with fragment callbacks has to switch to the use case. The constructor parameter is still named `veiledVideoFragmentCallbacks`, which is unclear but harmless.

A test should subscribe to `getSingle(actionId, property)` and check four things: exactly one `UNSENTACTIONLOGS` row carries that action id and property, `CREATE_AT` is in seconds, unique work under "TAG_SEND_ACTIONLOG_WORKER" is enqueued, and the single emits `Unit` once. It should also force a failure inside the transaction and check that no row remains and the single errors.